The number field rejects intermediate input when the minimum allowed value has more digits than what has been typed so far. For example, with a range of 10 to 99, typing "5" beeps and is dropped, so "55" can never be entered. Partial entries that can still grow into an in-range value, including negative ones, should be accepted.

In insertString, once the text parses to a long val, the value is kept only if it lies between minIntValue and maxIntValue, and anything else is rejected with a beep. That check is meant for the finished number, but it runs on every keystroke. So a short prefix of a valid number is refused whenever it is still below the minimum. I'll keep the existing range test and also accept val when it is a prefix of something in range. To check that, I model what appending digits can produce: after k more digits the value lies between val·10^k and val·10^k plus 10^k−1. I keep growing that window while its top is still under min, and reject as soon as its bottom would pass max.

Negative input reuses the same logic by negating val and mirroring the bounds. When minIntValue is Long.MIN_VALUE the mirrored max would overflow, so I use Long.MAX_VALUE instead. The window top saturates at Long.MAX_VALUE, and low is checked against max/10 before multiplying, so nothing overflows. A zero prefix, or val equal to Long.MIN_VALUE, gives low ≤ 0 and is rejected. Tests should cover typing "5" into 10–99 (accepted), a prefix that overshoots (rejected), negative prefixes, and bounds at Long.MIN_VALUE and Long.MAX_VALUE.